When the ender dragon dies during a run, the speedrunners only win if the first speedrunner in the list happens to be in the End. If that one is elsewhere, the kill is ignored even though a teammate is there. Separately, "Player not found!" and the speedrunner team listing are broadcast to the whole server instead of being shown only to the person who ran the command.

In onEnityDeath, when started is true and an ENDER_DRAGON dies, the loop over speedrunners returns as soon as it meets a player whose world name does not end in "the_end". So only the first entry is ever looked at, and the win depends on list order. That is the cause. Changing return to continue makes it check each speedrunner in turn. The first one found in a world ending in "the_end" triggers stop("&aSpeedrunners win!"), and the existing break keeps stop from firing more than once. If no speedrunner is in the End, the loop ends without a win. An empty list still does nothing. I'm keeping the endsWith check as it is and updating the comment above it to describe the new behaviour.

The other two spots call Bukkit.broadcastMessage where the nearby code uses sender.sendMessage. The "&cPlayer not found!" reply after the !find check and the per-player lines of the list subcommand both become sender.sendMessage. That matches the list header, which already goes to the sender.

Tests should cover a dragon kill where a later speedrunner is in the End and the first is not, which should stop with the win message once. A kill with nobody in the End should do nothing. A bad player name and the list output should reach only the sender.